The item content renderer no longer builds. Several types and members it uses have been renamed or moved: the payment-option label type, the shared state-action class, the member's avatar field, the title-with-image helper's parameter types, and the date and number formatting helpers in FormatUtils. Until the renderer uses the current names, the screens it draws cannot ship: payment options, member rows and coupon cards. The renderer should compile against today's API with no change in behaviour. Option labels, avatars, the "previous month" click action and coupon threshold, discount and validity text should all work as before.

The renderer is one lambda class whose cases each draw a different kind of row. The option case casts its value to OptionItem to read label. The month-navigation case remembers a StateActions built from the value and variant 20, then uses it as the click handler. The member case passes member.avatar into UiStates.showTitledImage. The coupon case formats with FormatUtils.DATE_FORMATTER, formatNumber and formatDateOrDefault. None of these names resolve any more. The import for OptionItem and StateActions points at classes that are gone, and the other names have been renamed where they are defined.

The cause is a rename sweep in the surrounding modules, not a logic fault. The label now lives on J4.PaymentApp. The avatar field on Member is avatarUrl. The formatting helpers are DATE_TIME_FORMAT, formatAmount and formatDateOrFallback. showTitledImage in UiStates now takes its composer as S.p_2. TextOrListLambda is moving to that same call shape with the same composer cast, so I can match it here. Because these are one-to-one swaps, I change only the identifiers and casts. The string literals, the "remaining % 10.0 == 0.0" branch, the trailing-space convention on the threshold prefix and the long-term-valid fallback all stay as they are.

The click action is the one spot that needs more than a rename. The replacement is StateResetAction in app.payment. It takes an S.Y_2 holder and a variant, and its variant 20 parses the held string as a YearMonth and steps it back one month. So I keep variant 20 and change the cast from MutableState to S.Y_2. I could instead write an inline lambda here. But the remembered-object pattern around it, with composerImpl.L(), the S.l_2.a sentinel check and f0, expects one reusable action object. Other callers probably share that class too, so reusing it keeps the behaviour in one place. Once this is done, the MutableState import may be unused here, and that still needs a look.

On edge cases, variant 20 only works if the holder's value is a yyyy-MM string. Any other value makes YearMonth.parse throw. It also rolls back across years, so January goes to December of the prior year. I need to confirm the state passed in this case really holds that format. For the coupon text, formatAmount must give the same output formatNumber did for the threshold and rate values, including whole numbers like 100 and 5. Otherwise the coupon text changes. The swap from DATE_FORMATTER to DATE_TIME_FORMAT is the riskiest one, and I need to confirm that formatter renders expiry dates in the same pattern.

Other changes go along with this one. The J4.PaymentApp type must still expose label as a String field. Anything else that imported OptionItem or StateActions needs the same treatment. Some of the new type names are unclear, for example J4 and S.p_2, so I rely on what the call sites require rather than guess more from them.

A test should pin down the coupon strings for three cases: a percentage coupon with a threshold, a fixed-amount coupon without one, and a coupon with a remaining value of 0, which shows the full-waiver text. It should also check that clicking the month-back action on "2024-01" yields "2023-12", and that an option row shows the PaymentApp label.